In the text-selection translate popup, picking a different target language from the dropdown does not behave properly. The translation should switch to the chosen language. The dropdown should close. The spinner should show the chosen language as selected. Right now the selection does not reliably reach the spinner, and the dropdown is not reliably dismissed, so the user can be left with a stale selection or an open list. This matters because switching the target language is the main reason to open the popup. The behaviour should be covered by a test that drives the real dropdown.

The spinner adapter builds both the closed spinner view and each dropdown row through one shared row builder. On every bind it attaches a click listener that calls `spinner.performItemClick(v, position, v.getId())` and then notifies the custom listener along with the tab. Calling `performItemClick` on the Spinner itself probably does not go through the dropdown list's own item-click path. That path is what sets the Spinner's selection and dismisses the popup, so the row click consumes the touch while the dropdown stays open and the selection is likely never committed. The id passed is the view id, not the item id. Separately, the adapter hands an empty list to the `ArrayAdapter` super constructor and overrides `getCount` and the view methods, but not `getItem`. `getSelectedItem()` would then read from the empty internal storage rather than the real list.

I want the row click to stand in for the list's own item click, so I pass the `parent` ViewGroup into the row builder. In the click handler I call `performItemClick` on that parent as an `AdapterView`, using `getItemId(position)`. For dropdown rows the parent is the popup's ListView, so the normal selection-and-dismiss logic runs before the custom listener fires. I also override `getItem` to return from the adapter's own list, and I update the class comment to mention it. Whether this cast holds for every parent the views are built under, including the closed spinner's, still needs a look.

The test starts the popup with an `ACTION_PROCESS_TEXT` intent and waits for the first translation, which begins with "[es]". It then clicks the selected-language view and grabs the latest PopupWindow. It finds the German row through the adapter and clicks it. It must then see the translation begin with "[de]", the dropdown no longer showing, and `getSelectedItem()` on the spinner returning German.